The profile screen's binding exposes `revealBackground` only as a plain `android.view.View`. Callers that need the reveal-animation behaviour of the custom reveal background view have to cast it themselves. The binding should expose the field with its real custom type, so code can use it directly and the compiler checks the type.

Right now `BaseProfileBinding` declares `revealBackground` as `android.view.View` and takes it in its constructor under that type. The concrete `ProfileBinding2` fills it by casting `bindings[64]` to `View`. The layout probably uses `org.app.mydukan.customView.RevealBackgroundView` at that id, so the binding throws the specific type away. Any caller that wants the reveal API would need an unchecked downcast at the call site. I'd rather narrow the field and the constructor parameter to `RevealBackgroundView`, so the type is declared once, in the binding.

This touches two places that must agree: the field and constructor in the base class, and the cast at slot 64 in `ProfileBinding2`. Changing only the base class would fail to compile. `ProfileBinding2` sets up 69 slots, and the root plus 68 mapped ids match that, so its comment about slot counts should say so too. A test should inflate the profile layout and check that `revealBackground` is a non-null `RevealBackgroundView`. That would also fail loudly if the layout ever swaps the view out.